Editing an appliance breaks for users with many electricity accounts. With more than 11 accounts, opening the account picker fails, because each row looks up a checked flag that does not exist for rows past the eleventh. All of a user's accounts should appear and be selectable. A failed save should not leave the loading dialog spinning with no feedback; it should close and tell the user that the change failed. Checkmarks should also stay correct when rows are scrolled and reused, so the picker never shows a wrong account as selected.

The edit screen keeps one Boolean per account row in checkedItems. The array is created with exactly 11 false entries. The field comment already warns that getView reads checkedItems[position], so the list must hold at most 11 accounts. Nothing enforces that limit. mUserList comes straight from the bundle in initData, and with a 12th account, getView indexes past the end of the array as soon as that row is bound. That is the crash users hit.

The smallest fix that keeps every existing use of checkedItems working is to size the array from the data. In initData, right after mUserList is read, I'll check whether the list is non-null and longer than checkedItems.length. If it is, I'll replace the array with one of mUserList.size() entries and fill it with false using Arrays.fill. Without the fill, the new Boolean slots would be null and the unboxing in getView would fail, so the fill is required. That also means importing java.util.Arrays. When the list has 11 or fewer accounts, the original array stays as it is. A null list is skipped, so that case behaves as before. I prefer this to switching to a list or map of flags, because the tap handling and getView already index the array by position and I don't want to rewrite that logic. I'll update the field comment to say initData grows the array.

The second problem is in the handler. Only mHandlerRenovate is handled: it dismisses mCommonLoadingDialog and finishes. The -1 that onFail posts falls to default and does nothing. The dialog stays on screen, the activity stays open, and the user gets no message. I'll add a case -1 that dismisses the dialog and shows a short Toast reading "修改失败". The activity stays open so the user can try again. I still need to confirm that Toast is imported in this file. The comment above the switch should describe the new behaviour.

The third problem is in the adapter's getView. The default-selection logic and the setChecked call both sit inside the convertView == null branch, so they run only when a row is first inflated. A recycled view keeps the checkbox state of whatever row it showed before. With more accounts than fit on screen, which is now possible, scrolling would show stale checkmarks. I'll move the huhaoFlag == 0 default marking and the checkedItems check out of the inflate branch so they run on every bind, after the holder is created or fetched. Re-running the default marking on every bind is harmless. It only sets true for the row whose account matches mHomeben.getUserAccount(), and only before any tap, while huhaoFlag is still 0.

One edge case remains. The default marking writes checkedItems[position] for whichever position matches. With the array now sized from the list, that write stays in bounds for every row the adapter serves, provided the adapter's list is the same mUserList. That is probably true, but it is worth a glance.

The test should add accounts until the user has 12 and open the edit screen for an appliance. Then it should open the account picker, populate the dialog's icon_ListView, and assert that there are 12 child rows and that the twelfth row's alias text is "户12". That proves the picker binds past the old 11-row limit without failing.